Several activities keep their loading dialogs in numbered fields such as loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog11. The numbers say nothing about which screen or request a dialog belongs to, so the callbacks and tests that touch them are hard to read. Each field should have a name that describes its purpose.

In AssetsRecordCallback, the success branch and the common tail both check activity.loadingDialog2.isShowing() and dismiss it, the tail after stopRefresh and stopLoadMore. The field lives on AssetsRecordActivity. It is created and shown in initViews, and AssetsRecordItemClickListener shows it again when the flow type changes. A reader of the callback cannot tell from "2" which dialog this is. I'm renaming it recordsLoadingDialog because it covers the asset-record list requests.

This is a pure rename, so the dismiss conditions and their order stay exactly as they are. The other numbered dialogs get the same treatment: loadingDialog3 becomes detailLoadingDialog, loadingDialog4 becomes cardLoadingDialog, and loadingDialog11 becomes vouchersLoadingDialog. Their callbacks change with them, and so does IntentOnlyScreensTest, which waits on bankTwo's dialog. I still need to grep for any remaining numbered references, since a single missed one breaks compilation. The existing tests should pass unchanged apart from the renamed field.